PriceLabel looks up the price colour and text size through raw integer resource IDs. Those IDs say nothing about which resource they mean, and they break silently when the resources are regenerated. The price styling should point to named resources so it stays correct and readable.

Today, when prefix is above zero, PriceLabel makes the price view visible and styles "¥" and the "%d起 " text with AppUtils.setStyledText. It passes literal integers, 2131296297 for the colour and 2131361818 for the dimension, into getColor and getDimension. Nothing ties those numbers to actual resources. Any change to the resource set can shift the IDs, and then the lookup either fetches the wrong value or throws at runtime. I am switching to R.color.price_red and R.dimen.price_size_default, which means importing com.ht.ShakeMovie.R. GalleryDialog and PopupOverlay already get the same treatment, so the whole codebase stays consistent.

Making a local constant for the number would still leave the number itself fragile. The generated R fields are the only form the compiler checks. I need to confirm that price_red and price_size_default exist in the resource XML and hold the values these IDs pointed to. A check should show that a positive prefix still produces the red price at the default size, and that the view is still hidden when prefix is not positive.